Screens that share common binding names, such as a back icon, a title text or title and tint setters, cannot use the badge binding. It exposes only its own count, icon and label names. It should answer to those shared names, so callers compile and drive the same views.

BadgeBinding2 keeps three views, countView, iconView and labelView, taken straight from its constructor arguments. Its state is set through setLabel and setTint. Other bindings in the app are being brought onto shared names: SelectFileBinding now exposes ivBack, and SettingItemBinding gains setTitleRes, setIconRes and setTintRes. Code written against those names probably cannot reach the badge binding, because it offers none of them.

I don't want to rename the existing fields, because current users of countView, iconView and labelView would break. Instead I add final alias fields that point at the same objects. ivBack refers to the icon image. title, tvTitle and summaryText all refer to the label text, which is the second text view, not the count. For the setters, setTitle and setTitleRes forward to setLabel, and setTintColor forwards to setTint. That way dirty-flag handling and rebinding go through one path and don't fork. A test should check that each alias is the same instance as its original view. It should also check that each setter leaves the same state as a direct setLabel or setTint call.